If the user closes a rewarded ad before earning the reward, the loading indicator on the result screen never goes away. A second replay also tries to show the same ad again, even though an ad can only be shown once. Closing an ad should end the loader cleanly, and a later replay should behave as though no ad is ready.

Right now showAd calls onStartLoading and, when rewardedAd is non-null, shows it with an OnUserEarnedRewardListener. That listener is the only path back to the caller on success. Nothing reports a dismissal, so when the user closes the ad early, onRewardedAdClosed is never fired and the caller's loader keeps spinning. The field also still holds the ad after showing it, so the next showAd goes down the success branch with an ad that has already been used.

I'll attach a FullScreenContentCallback before show, whose onAdDismissedFullScreenContent forwards to onRewardedAdClosed, and set rewardedAd to null right after show. A later call then hits the onFailed(1) branch, and I'll reword that comment to say "no unshown ad". On the activity side, onRewardedAdClosed has to finish the progress loader. It's worth checking whether dismissal also fires after a completed reward. If it does, finishing the loader twice must be harmless. The test should show the ad, close it early, and check that the dialog is gone and the activity is not finishing. Then a second replay should skip the spent ad and still replay.